The address-list screen, with its search box and tabs, no longer matches how its collaborators are exposed. The search field's delete listener, the view model's address and its show-bottom LiveData are now plain Kotlin properties, but this screen still reaches them through getter and setter calls. It needs to use the property form so it compiles with the rest of the module. Behaviour must not change: clearing the search still searches with an empty key, and the bottom area stays hidden only on the first tab.

Today the activity builds its second-tab fragment with `viewmodel?.getAddress()`. It installs the delete handler on the search field with `setListener(...)`. In `onTabSelected` it sets `viewmodel?.isShowBottomLiveData()?.value`. Those are Java-style accessor calls. Once `ClearEditTextView` and this view model declare `listener`, `address` and `isShowBottomLiveData` as Kotlin properties, such calls no longer resolve from Kotlin. The only access left is the property syntax. Sibling screens need the same kind of edit: `NewAddressActivity`, `CommonAddressListActivity`, `MakeOrderAddressListActivity` and `HomeQueryOrderActivity` all move to assigning `listener`. The last two also switch from `getViewmodel()` to `viewmodel`.

I'm keeping this to a mechanical swap to property access rather than adding Java-style wrapper methods back onto the view model or the view. Wrappers would keep two ways to reach the same state and work against the direction the other call sites are taking. The anonymous `OnDeleteListener` object stays as it is: `focusChange` does nothing and `delete` calls `search("")`. It is simply assigned instead of passed to a setter. The order comment about setup before `setListener` still applies, because attaching the listeners keeps the same position.

Nothing else should change. The bottom flag is still `currentPosition != 0`. The `CompleteVehicleFragment.newInstance` calls, in setup and on tab switch, still receive the address and the current search text. A quick check should confirm three things. Clearing the field triggers an empty search. Switching to a non-first tab shows the bottom area, and returning to the first tab hides it. The vehicle fragment receives the same address as before. I'll probably still need to look over the other, unshown users of these accessors.